Setting a time with the minutes picker: when minutes go back to 0, the seconds always jump to 5, even when they were already above 5. A value like 1:30 should become 0:30, not 0:05. Only seconds below the 5-second minimum should be raised.

When the minutes drag brings minutes back to 0, the handler sets minTime to 5, passes it to secondsPicker.setMinTime, and then calls secondsPicker.movePointer(secondsPicker.timeToAngle(minTime)). That always puts the seconds pointer at 5 and throws away whatever seconds the user had chosen. I should instead move the pointer to its own current angle, using timeToAngle(secondsPicker.getTime()), and let the new minimum take effect. The clamp to minTime probably happens inside movePointer, so a value of 2 still rises to 5 and a value of 30 stays at 30. I still need to confirm that movePointer enforces the limit, and I'll reword the comment above the call to match.

The test should cover both ends. Set minutes to 1 and seconds to 2 and expect "01:02". Then drag minutes to 0 and expect "00:05", so the below-minimum case still gets raised. The drag helper probably needs to step one unit per move event so that it lands reliably on the target value.